Several list adapters keep the Context they are constructed with in a field that carries an arbitrary numeric suffix. In this image-match adapter the field is context14, and sibling adapters have context10 through context13. These suffixes mean nothing, differ from one class to the next, and make the adapters harder to read and to compare. The wanted outcome is that each adapter stores its context under one plain, consistent name. Image loading, sizing and navigation must behave exactly as they do today.

ImgMatchAdapter takes a Context in its constructor and passes it on to ClickableBaseAdapter. It also copies it into a private field named context14, and the image-loading callback reads that field. It starts Glide with it, and in the callback works out the view height from the screen width divided by the bitmap's aspect ratio less a 24dp inset, sets the width to screen width minus 24dp, and adds a 5dp bottom margin. Nothing is wrong with the behaviour. The only problem is the name: context14 says nothing about its purpose, and the sibling adapters each use a different number for the same field.

I plan to rename the field to context in this adapter and in the matching adapters (RecommendArticlesAdapter, FindItemAdapter, RecommendItemAdapter, FindGoodsAdapter and the rest). That way every adapter reads the same. One alternative is to drop the field and take the context from the base class, since super already receives it. But I would have to confirm that ClickableBaseAdapter exposes it under a name that does not clash, so a plain rename is the smaller, lower-risk step. I need to check that the base class has no field called context that the new name would shadow in an unexpected way. The constructor assigns through this.context, so it stays unambiguous even though the parameter has the same name.

Every use has to change together: the Glide call and all the ScreenUtils calls inside the listener. A missed reference would simply fail to compile, so a build is the main check. Any test should confirm that the layout parameters stay the same for a given screen width and bitmap ratio.